When a circle invite is shared outside the app, the message contains the invite code and an address, but nothing checks what a friend actually sees at that address. The page there should show it is a circle invitation and give the code needed to join.

Right now the circle invite test taps the outer-share button, pulls the inner share intent out of the chooser's EXTRA_INTENT and only asserts that its EXTRA_TEXT contains "加入请输入邀请码：" plus the circle's invite_code. The address at the end of that text is never followed, so a blank or broken page would pass. The activity invite and lesson sharing need the same coverage, so I want one shared way to resolve a chooser's text to the page it points at and return that page's HTML.

For the circle case I keep the chooser intent in its own variable so it can be used both for the existing text check and for the page check. I then assert that the page contains "<h1>邀请球会</h1><p>加入球会请输入邀请码：" followed by the invite code and "</p>". I pin the exact markup so that wording or structure changes are caught. The activity test goes further, checking a lowercase code and an unknown code. For circles, the exact heading and code are enough here.